When the server returns a start-up ad of type 510 whose data has a position type of 0 (no placement), the app's launch flow does not reliably end on the main tabs. A fresh user who accepts the consent dialog should pass through the guide, if one is shown, and land on MainTabActivity. An ad with no position must not block or redirect the start.

At launch, StartActivity shows a consent dialog. Once the user ticks the agreement and taps agree, it probably asks the site for a start ad and then decides where to go next. A cloud ad of type 510 carrying position_type 0 seems to be treated as something to display or wait on, so the hand-off to the main tabs stalls or goes somewhere else. The likely cause is that the ad-handling path does not check for a missing position before committing to show the ad. The fix belongs there: an ad with no position should be skipped, and the normal route should run. I would rather not special-case type 510 itself, because the position is what says whether the ad can be placed. Filtering out such ads before the response is parsed would also hide them from any other consumer. Exactly where this lives in the ad handling still needs a look.

The test needs to pin down the whole user path, not a helper. It serves that ad from the fake SiteClient. It then clicks the leftmost clickable span in the "我已阅读并同意" row, which is the checkbox, and presses agree. A GuideActivity may appear on first run, so the test drives it when it does. The assertion is that the activity finally started is MainTabActivity. The existing idle and waitForStartedActivity helpers cover the timing between the server threads and the main thread.